The settings content composable, like several other screens, holds its saved UI state (the actions, documents and help visibility flags) through a local type named MutableValueState. It should use Compose's standard MutableState instead. Today the result of rememberSaveable is cast to this separate type, which does not match what Compose state APIs hand back. That makes the code harder to follow and ties it to a nonstandard type. The wanted outcome is that every holder of these remembered states is typed as the Compose runtime's state interface, and visibility behaviour stays the same.

In the settings composable, three rememberSaveable calls each create a state with an initializer that is cached in the composer's remembered slots. Each result is cast to MutableValueState and stored as actionsVisible, documentsVisible and helpVisible. Later the code reads getValue() on these and casts the result to Boolean to decide whether to emit groups, for example the actions group that takes OrderDetailUiData's actions. The problem is the type name. rememberSaveable and mutableStateOf give back the Compose runtime's MutableState, so casting to a different local interface is at best a redundant alias. At worst it is a cast that only works if every producer happens to implement it.

I'll import androidx.compose.runtime.MutableState and retype the three locals and their casts. I won't add an adapter or keep MutableValueState as a wrapper, because every consumer only calls getValue(), and probably setValue() elsewhere. The standard interface has both, so a plain retype keeps behaviour and removes a layer. The composer keys, the 48 flag arguments and the initializer objects stay as they are.

This can't be done in one file alone. The same state objects go to other classes, such as ToggleAction, ProductCardContent, PaymentScreenContent, ListContentBuilder2 and the dispatcher branch that reads a Function0 out of a state. Those fields and constructors must switch together, or the types will clash. Whatever is left that still names MutableValueState needs a search. A test should check that toggling each visibility state still shows and hides its section, and that the flags survive recreation through rememberSaveable.